The collection list screen gets stuck when loading fails. If the request fails (timeout, server unreachable), nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. With no network, the user sees a toast but the spinner still never stops. Also, when a response has no data field, the list is set to null and handed to the adapter as null. Failed loads should stop the spinner and show a short "load failed" message. A response with no data should be handled as an empty list.

Right now `LoadData` sends the OkHttp response to the static `handler`: message 2 for the first load, 3 for refresh, 4 for load more. The `FailureCallBack.onFailure` body is empty, so a failed request never reaches the UI, and `binding.swiplayout3.complete()` is only called from the success branches. The no-network branch shows "请检查网络连接" but never completes the layout either. Both paths leave the indicator running. Separately, in cases 2, 3 and 4, `getData()` can return null. The empty check then passes, and for the first load and refresh the null list goes into `initNoData` and `adapter.setData`. The adapter probably does not expect a null list.

For the failure path, I don't want `onFailure` touching views. It probably runs off the main thread, and the class comment says the handler exists so that views are only touched on the main thread. So I'll add a new message, what 6, sent with `sendEmptyMessage`. The handler will complete `swiplayout3` and show "加载失败" through `ToastUtils` with `AppHolder.context`, since the static handler has no fragment context. I'll extend the class comment's list of message codes to include it, and update the `LoadData` doc so it no longer says failures are ignored silently. The no-network branch runs on the caller's thread, which for this fragment is the UI, so it can call `binding.swiplayout3.complete()` directly after the toast.

For the missing data, I'll replace a null result with a new `ArrayList` right after parsing in each of the three branches. I'll do this here rather than inside `CollectionBean.getData()`, because that bean may be used elsewhere and its behaviour there still needs a look. With an empty list, the existing size check sends the first load and refresh to the no-data placeholder with a real empty list. Load more keeps the rows already shown and shows its toast. The `list == null` part of those conditions can no longer be true, but it does no harm. A failure during load more should simply stop the indicator. The current page count is left as it is, and whatever the caller did to `pages` beforehand still needs checking.

Tests should check three things. A simulated request failure completes the refresh layout and shows the failure toast. Calling with no network also completes the layout. A body whose `data` is absent gives the adapter an empty list, not null, on the first load and on refresh, and shows the empty-page toast on load more.